The VOD adapters and fragments look up their views through a separate constant holder, `AppIds.ViewIds`, instead of the generated resource IDs in `R.id`. This adds an unclear layer of indirection. They should reference `R.id` directly so the lookups stay tied to the layouts.

Right now `VideoQualityAdapter` hides the divider on the last row, where `position == qualities.size - 1`. It finds that divider with `findViewById(AppIds.ViewIds.divider)`, while everything else in the same file already uses `R.id`, such as the checked-option icon. The same split shows up in the audio track adapter, `VodOptionAdapter`, `VodTrailersFragment` and `MyVodsFragment`. I'll switch each lookup to `R.id.divider` and the matching `R.id` names. Then I'll drop the `AppIds` import from every file, because it is probably no longer needed. I'm not keeping `AppIds` as a shared alias, because `R` is already imported and it is the project's normal source of IDs.

The last-row check and the GONE visibility stay exactly as they are. Before the change I need to confirm that `R.id.divider` exists in each row layout, so that a missing ID can't cause a null crash. A test should bind a list and check that only the final row's divider is GONE. Whether `AppIds` has any other users still needs a look.